Several of our custom views and helpers use misleading or throwaway local names. In MultipleTextViewCustomLayout, the label attribute is stored in a property called pageCount even though it holds generic label text. Its onRestoreInstanceState calls the incoming state "view". Elsewhere there are names like temp, b and dateValue for things that are a value's text, a dialog and a saved slider value. These names make the state-restoration logic and attribute handling hard to read and easy to misuse. Please rename them so each says what it holds, with no change in behaviour.

In MultipleTextViewCustomLayout, the constructor reads the labelTextView styleable attribute into a public property named pageCount and assigns it to binding.label.text. Nothing about that value is a page count; it is whatever label the layout XML supplies. So I want to rename it labelText. Because the property is public, I'll check for any callers of pageCount elsewhere in the project before renaming.

The onRestoreInstanceState override reuses one mutable local, called view, for two things. First it holds the incoming state, which may be a Bundle carrying PAGE_VALUE and PARENT_STATE. Then it holds the unwrapped parent state handed to super. Calling it "view" suggests a View, which it never is. superState reads better, because after unwrapping that is exactly what goes to super.onRestoreInstanceState, and otherwise it is the raw state. I considered two separate vals instead of one reassigned var. But SeekBarCustomLayout and NumberInputConstraintLayout use the same pattern, and I'd rather apply one consistent rename across all three than restructure them. The TIRAMISU branch for getParcelable stays as it is.

The same cleanup touches other files. In SeekBarCustomLayout, value becomes label, and dateValue, which is really the saved slider value under VALUE_TO, becomes savedValue. In MinMaxTextInputEditText's setter, temp becomes valueText. In showDialog, b becomes dialog.

None of this should alter behaviour. The existing save/restore paths matter most here. A rotation test for each custom view should confirm these things survive recreation: the label value, the slider position, the focus flag, and the parent ConstraintLayout state. A null or non-Bundle state should still pass straight through to super.